The sport screen has no way to show the records of the selected sport type for a date. The presenter cannot hand it the records, and the list holds untyped items. Selecting a sport type should list its records, one row per start time, or show the empty view when there are none.

Right now `HealthView` declares nothing beyond `LocationTarget` and is used only as a type. So the presenter has no call on the view that carries sport records. `SportFragment` keeps `sportItems` as an `ArrayList<Any>` and has nothing that fills it from a record query. I want a way for the presenter to pass a date and a list of `SportModel` to the view. I'll add it to `HealthView` as a default, empty method, so the other screens implementing that interface need no change and only `SportFragment` overrides it. I prefer this to having the presenter cast its view to `SportFragment` and reach into it. Typing `sportItems` as `SportModel` lets the adapter receive real models.

In the override I clear `sportItems` before adding, so a second selection replaces the rows instead of appending to them. Records can share a start time, so I keep only the first for each `time`. Whether the list is empty decides the state: `layoutEmpty` is visible and `layoutSportList` hidden, or the reverse. The adapter may not exist yet, so the call to it stays null-tolerant. The date argument goes unused here for now. Wiring the presenter to call the new method still needs a look. A test should check that duplicate times collapse to their first record, that an empty list shows only the empty view, and that repeated calls replace the data.